The popup ad rotation index is saved and read under a raw string key typed inline twice, "BANNER_KEY_HOMEDIALOG_INDEX". A typo or a rename in one place would quietly break the rotation. The key should come from the shared ad-key definitions so both places stay in step.

PopupAdManager reads the last shown home-dialog index from BaseApplication.getSpUtil() with the literal "BANNER_KEY_HOMEDIALOG_INDEX" and a default of -1, then increments it. After a successful pick it writes the index back using the same literal, typed again. Nothing ties the two strings together. If they ever differ, the read always falls back to -1, and the rotation gets stuck on the first entry with no error.

I'll use AdManager.BANNER_KEY_HOMEDIALOG_INDEX for both calls, since the name suggests AdManager is where ad preference keys belong. Only this file changes, so that constant probably exists already. I still need to confirm its value is exactly "BANNER_KEY_HOMEDIALOG_INDEX"; otherwise the index users have already stored would be lost. A test should check that an index written by one call is read back by the next, so the ad rotates.